The embedded iframe view misbehaves in two ways. After a height-triggered reload it keeps comparing new heights against the stale pre-reload height, so it can reload again and again. And when the source URL's path is just "/", the computed base URL loses its slashes and becomes malformed. Both should be fixed so embeds load once and resolve against a correct base URL.

When the measured height jumps enough (div of 2 after the initial call, or 3), the view disposes heightChangeObservable, clears isLoaded and reloads, then returns early. prevHeight = height only runs on the non-reload path, and the comment there even notes it stays at the old value after a reload. So the next layout pass probably compares against the old height again, sees the same ratio and triggers another reload. I set prevHeight to the new height just before clearing isLoaded, and reword the comment to say prevHeight advances both on resize and on reload. A test should check that a single large height jump causes exactly one reload.

Separately, baseUrl is built by clearing the query and then replacing the URL's path with an empty string. If the path is "/", replace strips every slash, including the ones after the scheme, which breaks the base URL. I only strip a path longer than one character, which still handles real paths. Tests should cover a bare-host URL with a trailing slash and a URL with a real path.